The splash screen's web view preloading reads poorly. The five web views go in a list called `list`, their URLs go in `list2`, and the bridge object made in the loop is named `webViewJsBridge1`, although there is only one per pass. Nothing in these names says what the collections hold or that they are matched by index. That makes the method harder to review and riskier to edit. The names should describe their contents, and behaviour must not change. The same web views must still load the same URLs in the same order, each with its own JavaScript bridge.

Right now `preLoadWebView` builds two parallel lists. The first holds the five `BDWebView` instances found by id, WebView0 to WebView4. The second holds five URLs built from `MainActivity.ROOT_URL` with the suffixes /policy, /life, /index, /shop and /mine. The loop walks the first list by index. For each view it applies `SetWebView.setSettings` and `addCustomWebChromeClient`. It then makes a fresh `WebViewJsBridge`, sets its `jsDo`, registers it under the name "Android", and loads the URL at the same index. The code works. The trouble is that `list` and `list2` say nothing about their contents, and the trailing `1` on the bridge variable hints at a second bridge that does not exist. The method's doc comment already warns that the two lists must line up by index. Generic names make that pairing easy to break by accident.

I'll rename them to `webViews`, `urls` and `webViewJsBridge`. I considered a bigger restructuring, such as one array of id/URL pairs or a map, which would make a size mismatch impossible. I'm holding off on that for now. This is one pass of renames across several files, and here it should stay a pure rename so it is trivially reviewable. The loop still takes its bound from `webViews.size()` and indexes into `urls`. A mismatch with fewer URLs than views would still throw, as the comment warns.

No edge cases change. Both lists still get five entries, in the same order, and the URLs keep the same suffixes. Each view still gets its own bridge object under "Android". Nothing outside the method refers to these locals. The related renames elsewhere in the same pass belong with this one, not in it: `bfLief` to `bfLife`, `indext` to `index`, and the `openIframeURL` parameter from `params` to `title`. The `openIframeURL` parameter name is only cosmetic for both the Java interface and the JavaScript caller, since JavaScript passes arguments by position.

A test would mainly check that the pairing holds. After preloading, WebView0 should have loaded ROOT_URL + "/policy", and WebView4 should have loaded ROOT_URL + "/mine". Each view should expose an "Android" interface whose `jsDo` is the activity's `jsDo`.